The recharge confirmation screen keeps its payment-password keyboard in a field named `ppvPassword`. The name is unclear: the "ppv" prefix tells a reader nothing, and it does not match the field's type, `PasswordKeyboard`. That field is also read from outside the activity, by the recharge result handler and by the recharge job test. The field should have a name that says plainly what it holds, with no change in behaviour.

In `AccountRecharge2Activity`, the field is created from the `password` EditText when the screen is set up. `onBtnNextStepClick` reads it and rejects any input shorter than 6 or longer than 16 characters, then passes it to `RechargeConfirmTask.execute`. `onResume` resets it if it is non-null. The field is package-visible, so `RechargeResultHandler` clears it on codes 3001 and 3002, and `RechargeJobTest` checks that it is empty after a rejected attempt. I'll rename it to `passwordKeyboard` so it matches its type. I'm keeping the field and its visibility as they are. Wrapping it in accessor methods would be a larger change than a rename needs, and the handler and test already reach the field directly.

A rename has no edge cases of its own. The cost is making sure no reference is left behind. Besides the activity, I need to update the two clearInput calls in the handler and the assertion in the test. Anything else in the package that touches the field probably needs the same edit, so I'll search the project for `ppvPassword` before I'm done. No new test is needed. The existing recharge test should pass unchanged apart from the new name. It still pins down that a rejected password leaves the input empty and that no activity starts.